The slot config class `kaashinaath` parses a comma-separated ad slot string into six numbers and two strings. Its fields have names like `connecting`, `sharon`, `harshit`, `customize`, `slope`, `ekalavya`, `boston` and `udyan`, which say nothing about what they hold. Anyone reading the ad mediation code has to trace each field back to its position in the string to learn what it means. The fields should have names that describe their role: show cap, minimum interval, click cap, the values passed to the show-skipping check, network and unit id. Parsing and fallback behaviour must not change.

The constructor splits the input on commas. When there are more than seven parts and the first six, with spaces stripped, are numeric, it fills six longs and two strings from positions 0 to 7. The value at position 4 is raised to 1 if it is below 1. The string at position 6 is lowercased, and the string at position 7 keeps its case. If the input is too short or not numeric, both fallback paths set everything to 0 or "", including the position-4 value, so it stays 0 there. None of this is wrong. The problem is that the field names are meaningless, so the callers read like riddles.

I work out each field's meaning from how it is used. In AdMediation, `sharon` feeds `minInterval`, `boston` feeds `currentNetwork` and the network argument to `showAd`, and `udyan` becomes `adUnitId`. The tests store `connecting` under the "dividends" key to fill a slot's daily shows and `harshit` under the "parenting" key to fill its clicks. That makes them `maxShows` and `maxClicks`. `customize`, `slope` and `ekalavya` go to `skipShow` in that order. Their exact meaning depends on `skipShow`, which I still need to read. The clamp to at least 1 suggests `slope` is a divisor-like "every Nth" value, so `skipFirst`, `everyNth` and `groupCount` are probably the right names. I will confirm them against `skipShow` before settling. The remaining five become `maxShows`, `minInterval`, `maxClicks`, `network` and `unitId`.

I am doing a pure rename and nothing else. The class name, the parsing, the clamp and the fallback values all stay exactly as they are. I could wrap the fields in getters or collapse the two duplicated fallback blocks. Either would widen the change and mix a refactor into what should be a readability fix. The comments in the constructor that mention the old names get updated in the same pass. That includes the ones noting that the clamp applies only to the parsed path and that `network` is lowercased while `unitId` is not.

The fields are package-private, so the compiler will flag every reader once I rename them. I expect those to be the `load` setup and the three autoShow blocks in AdMediation. AdMediation also has a comment about skipping a slot with an empty `udyan`, which should say `unitId`. The `fields` helper in kaashinaathTest needs updating, as do the cap-filling lines in AdMediationTest and railroadTest. I still need to check whether anything reaches these fields by name as a string, for example through reflection or serialization. A compile pass would not catch that.

No new test is needed, because behaviour must stay identical. The existing kaashinaath tests should keep pinning the clamp, the lowercasing and both fallback paths through `fields`. That helper must keep emitting the values in the original positional order so its expected strings still match. The AdMediation and railroad tests that saturate show and click caps should pass unchanged. That confirms `maxShows` and `maxClicks` map to the same positions as before.